Two problems in the database helper. First, a schema upgrade also runs the step for the target version. Going from version 1 to 2 runs upgradeFrom2 as well as upgradeFrom1, so a step meant for a later migration can run too early. Second, the static session getters and close() can race when called from several threads. That can leave duplicate or stale sessions. Upgrades should run exactly the steps needed, and access to the shared session should be consistent.

Today, upgrade loops from oldVersion through newVersion inclusive, and the doc comment says so. Each upgradeFromN step is meant to move the schema from N to N+1. Running the step for newVersion therefore applies a migration for a schema that does not exist yet. Once a case for that version is written, it will fire a release early, and again on the real upgrade. The loop bound should exclude newVersion, and the comment should match: going from 1 to 2 runs upgradeFrom1 only. A test should call upgrade from 1 to 2 and check that only the first step's changes happen. It should also check that an equal old and new version does nothing, and that a multi-version jump runs each step once, in order.

getDefaultDaoSession, getNewDaoSession and close all check and assign the static sDaoSession and sDaoMaster fields with no locking. Two threads can both see null and build separate sessions, or one can close while another opens. The simplest consistent fix is to make all three methods synchronized on the class. This is cheap next to opening a database, and it keeps close() from interleaving with lazy setup. Callers that use a session after close() still need a look.